UtilGau.lengthCut returns one character more than its width limit allows, so the cut text runs past the requested width. Thirty narrow characters cut at 10 should give exactly ten, and thirty wide characters (each counting two) should give exactly five. The current test is too loose to catch this.

In lengthCut's loop, each character's width goes into bycnt, then the character is appended to sb, and only then does the loop check bycnt > len and break. So the character that pushes the count over the limit is already in the result. With narrow characters and a limit of 10, the eleventh is kept. With wide characters, the sixth is kept. The existing test only checks that the narrow result is shorter than the input and starts with ten x's, and that the wide result is shorter than the narrow one, which is why this was never noticed. I want to move the append after the check so an overflowing character is never added.

Changing the test to >= instead would also give ten and five for these inputs. But if a wide character takes the count from 9 to 11, it would still be appended and overshoot. Checking before appending handles that case too. Null input and text shorter than the limit should behave as before. The tests should pin exact strings: "x" repeated 10 times, and "あ" repeated 5 times.